The App class exposes the "logged in" state as isSound() and setSound(), which reads like an audio setting. Anyone reading LoginActivity or the tests has to know that "sound" secretly means "signed in". Callers should use a logged-in name instead. Existing installs must keep their session across the update, and the test headers still carry cryptic "J1"–"J5" labels that explain nothing.

Right now App.isSound() returns the boolean stored under the preference key "sound", and LoginActivity uses it to decide whether to preload the feed behind the splash. DashBoardTest and LoginTest assert on it after logout, after a declined logout dialog and after login. The App javadoc even has to explain that sound is the logged-in flag. I want to rename the accessors to isLoggedIn() and setLoggedIn(boolean). The alternative would be to rename the stored key too, but users already signed in would then read false and get bounced to the login screen. So the key stays "sound", and the javadoc will say so plainly.

Every caller has to follow the rename. That means the LoginActivity check and its comment, and the assertions in both test classes. The setter's callers probably live in the login and logout paths and still need a look. While I'm in the test headers, I'll drop the unexplained "J3 story tray…" style prefixes. The existing assertions already pin the behaviour: after login the flag is true, after confirming logout it is false, and cancelling the dialog leaves it true.